When a user has no profile image saved, the profile settings header does not show their name. The name should always show, as the company name for type "3" users and as first and last name for everyone else, whether or not an image exists.

Right now setuserData calls Picasso first, loading the "image" preference with R.drawable.user as the placeholder, and only then sets userName. Picasso throws when the path is empty, and the default for "image" is "". The catch block only prints the stack trace, so the setText calls never run. A user without an avatar ends up with an empty name in the header. I could add an emptiness check before loading. The smaller fix is to set the name first and load the image last, so the exception can only cut off the image step. With no image the view probably keeps whatever the layout gives it, and the catch still just prints.

The name logic stays the same. Type "3" shows company_name. Everyone else gets "fname lname", which is just " " when both are missing. The doc comment needs updating to explain why the order matters. A test should open the profile settings with no "image" saved and check that the name is set for both kinds of user.